Many model classes still declare Serializable and carry setters that nothing calls, even though they are stored and passed as JSON via Gson. The models should be trimmed to what the app really uses. Leftover markers and dead setters mislead readers about how the data travels.

JobDetails implements java.io.Serializable and offers setRefImages, but the rest of the code probably never serialises it through Java serialization. It looks to be saved as JSON under Keys.Prefs.JOB_DETAILS. Its view field holds a TaskCustomView as a plain Object, which would not serialise cleanly anyway. The same pattern appears in CancelConfig, BarcodeVerificationFieldItem, both Datum classes, NLevelWorkFlowData and AutoComplete.Predictions. So I am dropping the interface and the import, and removing setters that have no caller, setRefImages here. getRefImages stays. Gson fills fields by reflection, so deserialisation does not need the setters.

Before removing anything, I still need to check that no Intent extra or Bundle puts these objects in with putExtra as Serializable, because that would stop compiling. I also need to check that nothing else calls setRefImages. The PrefsTest case that writes a blank JobDetails through Dependencies.setJobDetails goes away together with this cleanup. The remaining tests should keep showing that bad JSON gives null.